Several shared fields in AppState carry names that have nothing to do with what they hold. The one called pageSize holds the current terminal id, sessionToken holds the country code for currency formatting, and entryMode holds the temp id of the line being edited, with 0 for a new line. Anyone reading the expense screen, or the other activities that use these fields, has to work out the real meaning from context, and that invites mistakes. The fields should be renamed to say what they hold, across the whole app, with no change in behaviour.

In the expense screen, three AppState fields are used in ways their names hide. Swiping a row right (case 8) puts the row's tempId into AppState.entryMode before Expense_Add opens. The add button puts 0 into the same field, which is how Expense_Add tells an edit from a new line. The dd_terminal lookup and the two writes into expense1 use AppState.pageSize as the terminal_id: the UPDATE that stamps header values on lines with account_id above 0, and the INSERT of the balancing credit line. updateTotal and the row loader build new Locale("en", AppState.sessionToken) to format amounts as currency. So a page size is really a terminal id, a session token is really a country code, and an entry mode is really a row id.

Nothing here is broken at runtime. The cost is for readers. The comments already have to explain what each field really means, and a maintainer could easily treat pageSize as a paging value or sessionToken as an auth value. I will rename the fields to editTempId, terminalId and countryCode. In Si_Transaction, userName also gets a new name, selectedRecord, because it decides whether the form only loads existing entries, which is not what a user name is for.

Another option is to stop passing the edit target through a static field and send it as an Intent extra to Expense_Add, Si_Add and Inventory_Writeoff_Add. The comments, which say the add screen "gets the temp_id through" AppState, point in that direction. But that changes how the add screens read their input, and it would widen the job well beyond naming. I want this to be a pure rename that is easy to review, so I am keeping the static handoff and only giving it a truthful name. I will also update the comments that mention the old names, so they describe the new field and not a stale one.

The values themselves stay the same, so every SQL string still gets the same text after terminal_id=. The currency locale is still built from the same country string, and the 0-for-new convention still holds. A rename still has to reach every reader and every writer, or the build fails. In this file that means the edit handoff in the swipe handler and the add button, the terminal lookup, both expense1 statements, and all three currency formatters. I have to be careful not to leave a single pageSize behind in one of the concatenated SQL strings, since it would still compile only if the old field still existed.

Outside this file, the field declarations in AppState need renaming. So does whatever assigns them, probably a login or settings screen that sets the terminal and country, and that still needs a look. The add screens read the edit id and must switch to editTempId. Inventory_Writeoff, Si and Si_Transaction use the same fields and need the same renames. That includes the userName check in Si_Transaction, whose nearby comment still talks about a user name and may deserve wording that fits selectedRecord.

A clean compile is the main check for a rename, but a few behaviours are worth pinning down. The add button must open the add screen with editTempId equal to 0, and a right swipe must pass that row's tempId. Saving must write the configured terminal id into terminal_id on both the updated and the inserted expense1 lines. The total and the row amounts must format with the configured country, for example a currency symbol matching that locale.